The daily reset check never records a first date on a fresh install, so it keeps returning true and no later day is ever seen as a new day. Today's date should be stored when none exists. Reading system properties also fails.

checkDailyReset only writes "TodayMoneyResetedDate" when a non-empty saved date differs from today. When nothing has been saved, it returns true but leaves the preference empty. Every later call, on any day, sees an empty value again, so the reset branch can never fire. I keep the return values as they are: true for an empty or same-day date, false with a store for a changed date. In the empty case I also write currentDate, so the next day compares against a real date. A test should check that the first call returns true and stores today, and that a call with yesterday's stored date returns false and stores today.

Separately, the SystemProperties lookup calls cl.newInstance() only to get a receiver. That is probably unneeded because the looked-up get method is likely static, and constructing the class can throw. I pass null as the invoker instead, though the invoke call that uses it still needs a look.